The base web view fragment class is named A1WebviewFragment. Its odd "Webview" casing and missing "MeinA1" prefix do not match the rest of the app, and subclasses and callers, DiscoverFragment among them, should use a consistently named type. Nothing about behavior should change.

DiscoverFragment extends A1WebviewFragment and imports it from the ui.core package. That base class is also extended by MSSWebViewFragment and SmileFragment2. It is referenced by WebViewPackageClickListener and instantiated directly in DeviceManagementLinkClickListener. Renaming the class outright would touch every one of those sites at once, plus anything else that uses it, probably including places I still need to check. I'm going the other way: a typealias MeinA1WebViewFragment = A1WebviewFragment next to the class declaration. Callers can move over one at a time without breaking the rest.

In DiscoverFragment this only means switching the import and the supertype to the alias. Its overrides, like getScreenIdentifier returning MeinA1Screen.DISCOVER, stay as they are. A typealias is transparent to Kotlin, so subclassing and calling the constructor through it both work. Any Java callers would still have to use the real name, though. A build is the main check: DiscoverFragment should compile and behave exactly as it did. Someone also needs to confirm that no remaining reference depends on the old import alone.